Setting up a validator for a field that has no starting value means passing an explicit null every time. Screens also have no plainly named way to ask whether a field's error should show, one that means touched and failing a rule. Both should be simple to express, from Kotlin and from Java.

Today FormValidator has only the primary constructor taking the rule list and an initial value. Every empty field therefore writes `FormValidator(rules, null)`, as the employer name and tax id inputs in CredentialsForm do. A secondary constructor that takes just the rules and delegates with null removes that noise. I'm writing an explicit constructor rather than giving initialValue a default. A default would need @JvmOverloads before Java sees the one-argument form, and an explicit constructor works from Java directly.

For the error state, `validity` is already a CanSubmitField built from `touched` and `dirtyState`, and it recomputes on read. CanSubmitField is being moved under a new ErrorFlag base, so I can expose it again as a @JvmField `error` typed as ErrorFlag. That aliases the same object, so the two always agree, and `validity` stays as it is for existing callers. A test should check that `error` is the same instance as `validity` and reports false before `markTouched` is called. I still need to check how CanSubmitField combines a touched field with a failing rule before asserting the true case. The test should also confirm that the one-argument constructor starts with a null value.